In PassportInquiry, the background task that submits a new passport inquiry is named AsyncTaskRunner_Update, which suggests it modifies an existing record. The name should say that it inserts an inquiry. It should also match the naming used by the sibling inquiry screens, so readers aren't misled about what submission does.

In PassportInquiry, attemptSubmit checks that the ConnectivityManager has an active network that is available and connected. If so, it builds and executes AsyncTaskRunner_Update; otherwise it shows the internet toast. The task files a new inquiry rather than updating one, so "Update" misdescribes it. The same misleading name is used in VisaInquiry, FlyingInquiry, PolicyInquiry and HotelInquiry. In VisaInquiry, the task's doc comment says it posts to an InsertVisaInquiry endpoint.

I'm renaming the inner class to AsyncTaskRunner_InsertInquiry in every one of these activities so they stay consistent. I'm not extracting a shared base class, because that would be a larger refactor than the naming fix needs. Since the class is private, the only reference to update here is the instantiation in attemptSubmit. Behaviour is unchanged, so a successful build is the main check. A smoke test should confirm that submitting with and without connectivity still behaves as before.